Several room behaviours are wrong. The person in the first mic seat never shows the speaking animation. When a user's charm is reset, or a charm value arrives, seats 0, 1 and 2 are treated like ordinary seats, though they should be left alone. Host checks compare the room id with the owner id, so the real owner is not recognised as host, both when pressing Back and in the join-room callbacks. Related glitches also need fixing: the seat-tap dialog, the audience self-tap check and the single-recipient gift. The aim is correct speaking, charm and host behaviour for every seat and user.

In onEventKvList the seat index comes from the last segment of the KV key minus one, so a key ending in "_1" yields index 0. The guard then requires index > 0. That means the view at position 0 in dynamicAvatarViewList never gets startSpeak or the matching stop call, and the first mic seat stays silent no matter what the server reports. Index 0 is a valid list slot, so the guard should accept index >= 0. Negative values still fall through, which covers a key whose suffix is 0.

The two charm handlers share a logic slip. Both exclude positions 0, 1 and 2 with a chain of != tests joined by ||. Any position differs from at least two of those numbers, so the whole expression is always true and no seat is excluded. In onEventCharmValueChangeMessage, a specific target therefore gets every seat they hold zeroed, including the low seats. In the charm-value handler, the value is shown on those seats as well. The fix is to join the tests with &&, which gives the intended "not 0, not 1, not 2". I prefer this to rewriting it as a position > 2 comparison. It keeps the form of the nearby code and reads directly as a list of excluded seats. The doc comments need updating to match: only seats 3 to 10 held by the target are zeroed, and positions 0 to 2 are ignored. The target -1 branch, which zeroes from index 2 on, stays as it is.

The host checks compare roomId with roomOwnerId. A room id and a user id are different kinds of identifier, so this only matches by coincidence. As a result the owner probably takes the non-owner path on the Back key, and isHost reports false for them. The right comparison is userId against roomOwnerId, in both onKeyDown and isHost. The presenter's two onJoinRoomCallback.isHost implementations make the same mistake through listener.getRoomId(). They need to use listener.getUserID() and lose the comments that describe the old comparison. One thing I still need to check is the declared types of userId and roomOwnerId. If they are boxed values rather than primitives, == compares references and would need more than this.

Other changes in the presenter belong with this work. The audience-list self-tap check compares user ids with ==. If getUserId returns a String, as the equals call suggests, that is reference equality and should become equals. The seat-tap branch always passes 2 to buttonDialog, so every seat opens the dialog as if it were seat 2; it should pass the tapped position. onSendGiftSingle routes a single recipient through sendGiftToUsers, which places the user id in the count slot. It should call sendGiftToUser with the first message instead.

On edge cases: in the charm handlers, the list index is position minus one, so excluding positions 1 and 2 also keeps list slots 0 and 1 untouched. Position 0 was already skipped in the charm-value handler by the outer check.

Tests should cover these cases: a KV event for seat 1 starts and stops the first avatar's animation; a targeted charm reset leaves seats 1 and 2 intact but zeroes a seat from 3 up held by the same user; a charm value for position 2 is not displayed; isHost is true exactly when the current user id equals the owner id; and Back for the owner takes the owner branch.